Comments in the Compose lambda classes still refer to short, unclear names like r0.b_2.F and z0.d_2. The code itself calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and uses ComposableLambdaImpl. The comments should use those real names so readers can follow the code without guessing.

In SizedIconRenderer, invoke already calls RecomposeScopeImplKt.updateChangedFlags(25015) and takes its default from a ComposableLambdaImpl. Its comments still describe that call as going "through r0.b_2.F" and the stored value as "z0.d_2". Those names appear nowhere in the calls next to them, so the comment and the code seem to disagree. The other lambda classes have the same leftover names in r0.b_2.E/F comments. In a few of them, such as WideCall, SetupPageLambda and SetupPanelLambda, the code itself still calls r0.b_2.E.

In this class I'm only rewording comments and leaving the code as it is. I'll name updateChangedFlags and ComposableLambdaImpl and keep every statement the same, including that 25015 is a fixed constant and not a stored value. The classes that still call r0.b_2.E switch to the fully qualified updateChangedFlags at the same time, which probably assumes the two behave the same. That assumption needs a check. Since nothing here changes behaviour, a test only needs to confirm that invoke still passes updateChangedFlags(25015) and the stored $iconSize and $screensaver values.